In ObserverHandler, the branch that refreshes the pager after a filter or page addition packs an if/else onto two brace-less one-liners. It reads poorly and doesn't match the style wanted across the codebase. It should use braced blocks, with behaviour unchanged.

Right now, when the observed result arrives, the handler dismisses the progress indicator. It then compares activity.pagerAdapter.items.size with the view model's cropPoints.size. If they match, it calls notifyDataSetChanged on the adapter so a filtered page is redrawn in place. Otherwise it calls CreateNewPdfActivity.reloadPages(activity). Both arms are single expressions hanging off a brace-less if/else, which is easy to misread and easy to break if someone later adds a statement to one arm. I'll wrap each arm in braces and keep the condition and calls exactly as they are. Converting to a when expression isn't worth it for a two-way check.

This is purely cosmetic, so nothing else needs to change. The related cleanups elsewhere, like shortening fully qualified names via imports, follow the same tidy-up spirit. A test, if any, should confirm both paths still fire: an equal-size case leads to notifyDataSetChanged, and a differing size leads to reloadPages.